The app's sound effects (the beep, success and failure tones) play without honoring the device volume. SoundPool expects left and right volumes between 0.0 and 1.0, but we pass the raw stream volume index, which is an integer step count. The effective volume is therefore wrong and ignores the level we compute at startup. Each tone should play at the intended fraction of the music stream's maximum, and it should never fall below half.

In onCreate we read the current streamVolume and compare it to maxVolume. If it is at or below maxVolume / 2, we raise it to maxVolume / 2. Then beep, beepSuccess and beepFailure all hand streamVolume straight to mSound.play as the left and right volume. SoundPool treats those arguments as floats in the 0.0 to 1.0 range, and an integer step index such as 7 or 15 is well outside it. The result is that the volume arithmetic in onCreate has no meaningful effect on playback. The half-volume floor we deliberately enforce is lost.

My fix is to compute a normalized float once in onCreate, right after the clamp. I will store it in a new static soundVolume as (float) streamVolume / maxVolume, and the three play calls will use it. The cast matters: integer division would collapse every value below max to 0. I am keeping streamVolume itself because the log lines still report it and it stays a useful diagnostic. Computing the ratio once is simpler than dividing at every call site. If maxVolume is zero the division yields NaN or Infinity, although the surrounding try/catch probably already covers a failed audio lookup. A test should check that soundVolume lands in [(maxVolume / 2) / (float) maxVolume, 1.0] for a nonzero maxVolume and that play receives that value.